The view binding classes, TabPagerBinding among them, implement an unclearly named interface f2.a_2 and look up child views through f2.b_2.a. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding contract and lookup helper. Their behaviour must stay the same, including the "missing view" failure.

Today TabPagerBinding implements f2.a_2. Its bind method sets id before each lookup, then calls f2.b_2.a(rootView, id) for the header, the TabLayout tabs and the ViewPager2 pager, breaking out of the missingId block on the first null. The header view is handed to ThreeImageViewsBinding.bind. The names f2.a_2 and f2.b_2.a are unclear. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I use those fully qualified names directly. I am not adding imports or keeping a local wrapper, because a wrapper would just keep the opaque name alive.

The ids, the lookup order, the casts and the break-on-first-missing structure stay as they are. The error therefore still names the first absent view. The same swap applies across the other binding classes (AppBarScreenBinding, AppBarBinding, LottieLayoutBinding, ImageTextItemBinding, ProgressBarLayoutBinding, SimpleItemBinding and others), and I still need to search for any remaining f2 references. The module must depend on androidx.viewbinding. A test should bind a complete layout successfully. It should also check that a layout missing the tabs or the pager throws a NullPointerException naming that id.